When the select-workout-model screen is recreated, for example after a rotation or after the process is restored, a second copy of the workout-template fragment gets stacked on top of the first. That gives duplicated UI and duplicated loading. The screen should keep exactly one fragment across recreation, in line with the other fragment-hosting screens.

Right now, SelectWorkoutModelActivity's onCreate calls setContentView and then always begins a transaction that adds a new FragmentoSelectWorkoutModel to R.id.fragmentoSelectWorkoutModel under the tag "fragmentoSelectWorkoutModel". On recreation, the FragmentManager already restores the fragment it had, so this unconditional add puts a second instance into the same container. According to the comment, the fragment loads templates in its own onStart, so both copies would probably query and render.

The standard fix is to run the transaction only when savedInstanceState is null. The other option would be to look the fragment up by tag and add it only if it is missing, but checking savedInstanceState is simpler and matches what I'm doing in the sibling activities, such as SetDetailActivity and BarChartActivity. This activity has no extras check, so the guard is the only condition. A test should rotate the screen, or recreate the activity through ActivityScenario, and assert that the container holds exactly one fragment with that tag.